Several Robolectric tests each repeat the same backend boilerplate. They make a temporary folder, start the in-process replacement server, point the "super_api_host" pref at it and stop it in an @After method. Some also hand-register the API config. The setup should be shared and reliably torn down so that each test needs only a one-line start.

Today AvatarTemplateListTest keeps a TemporaryFolder rule and a lateinit ReplacementServer. In setUp it calls AppContext.init and Prefs.init(null), then starts the server on port 0 in tmp.newFolder("server"). It writes server.baseUrl() into Prefs under "super_api_host" and stops the server in tearDown. AvatarToningTest, PackLinkTest, OnlinePackDownloadTest and PackUploadTest copy the same pattern. The upload and download tests also build an ApiConfig map by hand. Each copy can drift, for example in whether it null-checks the server before stopping it.

I am moving all of this into a JUnit rule, PackTestConfig.Backend. The rule owns the temp folder and the server's lifecycle and stops the server itself after the test. This test then declares the rule and calls backend.start() after Prefs.init, since start probably writes the host pref and so needs Prefs ready. That removes the @After, TemporaryFolder and ReplacementServer imports here. A rule fits better than a base class because the tests already declare their temporary folder as a JUnit rule. The rule has to cope with a test that never calls start or fails before it, so that teardown does not throw. I will confirm that the template list still loads from the server with the assertions unchanged.